The mobile payment dialog still reads its intent extra names from the old Keys holder. It reads the HTML prefix, the application context, the payment request code and the text-size helpers from AppGlobals. The surrounding dialogs are moving to a single place for intent extra names and a single settings holder. This dialog needs to follow, so that every screen agrees on the names it sends and receives. Sender and receiver must keep using matching keys. The dialog's behaviour must stay exactly as it is: confirmation before send, HTML rendering, the spinner fallback, and tap and long-press text resizing.

Today CDialogPlatnoscMobilna mixes two sources. The extra names come from common.Keys. These are EXTRA_MESSAGE, EXTRA_TYPE, EXTRA_QUESTION_ID, EXTRA_AMOUNT, EXTRA_REQUEST_ID, EXTRA_ID and EXTRA_INFO_CODE, plus the TYPE_MOBILE_PAYMENT and TYPE_MOBILE_PAYMENT_SEND values. The runtime state comes from AppGlobals: appContext, paymentRequestCode, htmlPrefix, currentTimeout, increaseTimeout and decreaseTimeout. Other dialogs such as CDialogInformacjaTakNie, CDialogDyspozytorMobilnyF12 and CDialogDyspozytorMobilnyInformacja are switching to app.data.Constants for extra names and to TerminalSettings for htmlPrefix, appContext and request codes. If this dialog stays on the old holders, the two sides of an intent can drift apart. A key renamed in one holder and not the other would make getIntExtra or getLongExtra quietly return the default 0, and the dialog would look up the wrong cache entry.

The fix is mechanical. I import app.data.Constants and point every extra key and type constant at it. I point every AppGlobals reference at TerminalSettings. I keep the existing Keys import for now, because other parts of the file or its imports may still rely on that package. Whether Keys can be dropped entirely needs a separate look across the project. I am not introducing a wrapper or alias that forwards from AppGlobals to TerminalSettings. That would keep the old name alive and defeat the point of having one settings holder, and the sibling dialogs already reference TerminalSettings directly.

Behaviour has to stay identical. readIntentData still defaults requestId and id to 0 when the extras are missing. The type is still fixed to the mobile payment type. The HTML branch still fires only when htmlPrefix sits at index 0, and it strips exactly that prefix's length. onActivityResult still finishes only for the payment request code with RESULT_OK, so declining the question leaves the dialog open. The spinner is still launched from the application context with CLEAR_TOP and NEW_TASK, which is why the context must come from TerminalSettings.appContext now.

The text-size handling is the subtle part. onCreate sets the size from currentTimeout. A tap calls increaseTimeout and a long press calls decreaseTimeout, with the long press consuming the event. These all have to move together to TerminalSettings. If only some of them moved, the initial size and the adjusted size would come from different stores. I also update the comment that names where the size is read from.

Other files matter too. CDialogPytaniePM receives EXTRA_MESSAGE, EXTRA_TYPE, EXTRA_QUESTION_ID and EXTRA_AMOUNT. Whatever launches this dialog sends EXTRA_REQUEST_ID and EXTRA_ID. CDialogInformacjaSpinner reads EXTRA_INFO_CODE. All of these probably need to read the same Constants names, and Constants must actually define each of them with the same string values as before. TerminalSettings must expose paymentRequestCode, htmlPrefix, currentTimeout and both adjusters. I still need to check that for each one.

A test should start the dialog with a request id and an id and confirm the values are picked up. It should confirm that the question intent carries message, type, question id and amount under the new keys. It should check that only RESULT_OK with the payment request code closes the dialog. It should check that prefixed text renders as HTML and plain text does not. It should check that tap and long press change the size in opposite directions from the same starting value.